The your-turn conversation card view no longer compiles. Image-loading helpers now live under the app's extensions package, and the card's answer text must be read through the bean's getter rather than a property. The card should still show the answer text from a YourTurnCard.

Right now the view imports loadImageOrPlaceholder from a bare top-level extensions package. In setData it reads card.answerContent as a property from com.privimex.beloved.bean. Across the views, the image helpers are being moved under app.extensions. In the quiz card view, partnerScore is likewise becoming a getPartnerScore() call. So this file's old imports will probably not resolve. The fix is to import app.extensions.loadImageOrPlaceholder and com.privimex.beloved.bean.getAnswerContent, and call card.getAnswerContent() in setData.

I'm not adding a local wrapper or typealias, because every sibling view points straight at the new locations. The null-card path keeps its current behaviour: the let block skips assignment and the text stays untouched. Any other callers of answerContent still need a look. A test should check that setData with a card puts its answer content in messageText, and that a null card leaves it as it was.